The script execution tests cover running a script's tasks in the designer (the whole script and a conditional task folder) and headless from the saved file. They do not cover J25's third case: a field set to run a task when its value changes. That behaviour needs a test. Setting the field's value before a run has started must leave the target untouched. Setting it once a run is under way must run the field's copy task. Without this check, a regression could fire tasks on every value assignment, or never fire them, and nothing would catch it.

The existing test class builds scripts in an editor through withEditor, adds tables and copy tasks with helpers like table and copy, and then runs the script through ScriptEngine.createDefaultScriptEngine with a ScriptDataProvider, checking the row names in the target with names. For value-triggered tasks I can build the same shape. An InputFieldElement added under the variable root gets its "Task" property set to a copy task from a source table to a target table, and "executeTaskOnValueChange" set to true. I return the script, the field and both tables from the editor lambda so the test can use them afterwards.

The key behaviour is that the task fires only within a run. The code probably treats the presence of an execution properties map on the ScriptDataProvider as "a run is in progress". I still need to confirm that this is the signal the data provider checks. Rather than running the whole engine, which would also run the copy task as an ordinary task and make the result ambiguous, I mimic what the engine does at run start by calling setExecutionPropertiesMap with a fresh map. Then I set the field again. This isolates the value-change path. I fill the source with one row "a" via fill, and set the field's value with VarChar.valueOf, so I need to import VarChar.

The test should pin down two observations in order. After setting the value outside a run, the target has no rows. After setting it inside a run, the target holds exactly "a". I assert both together as one list comparison so a failure shows both states at once. The class Javadoc should also mention the value-change case alongside the designer and headless ones.